When the download screen is reopened after a download has finished, the row rebuilt from stored records should show the completed size as "size/size", for example the full file size over itself. Otherwise users cannot tell that the file is complete. The download test should check this.

Today the download test follows a game through to 100% progress. It checks the stored item's total bytes and the file contents, then clicks the button to install. Every check is made on the screen that ran the download. No check covers what a freshly built DownloadActivity shows when its list is filled from the database. That path is the one users hit after leaving the screen and coming back. If the stored record loses its byte counts, or the description is built from only one of them, the row's tv_desc would come out wrong and nothing would catch it.

I'll build a second DownloadActivity in the same test, right after the file assertions. I'll wait until its list has a button, then compare the first row's tv_desc with Formatter.formatFileSize of item.getTotalBytes(), written twice with a slash between. I use the platform Formatter so the expected text follows the same formatting as the app rather than a hard-coded string. The install step afterwards still uses the original list, so it stays as it is.